The film-trailer test sets up a fake installed system WebView package inside its own body. The app being tested checks for that WebView, so it is really part of the simulated phone. It should belong to the shared device setup, so every test runs against a phone that has a WebView, as a real one does.

Right now filmPlaysItsTrailerOpensTicketsAndShares builds a PackageInfo for "com.google.android.webview" and gives it an ApplicationInfo marked enabled. It installs that through the Robolectric shadow of the application's package manager, and only then opens FilmeActivity and taps the trailer. This is a fact about the device, not about this one scenario. Any other test that reaches the WebView check would fail or take a different path unless it copies the same lines. The driver's device setup already registers permissions and StatFs sizes, so installing the WebView package there fits.

I'll move the installation into AppDriver's setup, right after the StatFs registration, with a comment saying why. The inline block in this test goes away. I am leaving out the explicit enabled = true, since ApplicationInfo probably defaults to enabled, but I should still confirm the trailer check accepts that. The test itself should still show the trailer opening without any setup of its own.